The floor picker item layout, which is bound to a `ToggleItem`, lazily creates its view model and then reads it as a `ToggleItem`. Each creation step, however, casts the created object to `di`, an unclear type that is not the layout's bound type. The field's type and the object put into it therefore disagree, and the layout does not build cleanly. I want the lazily created view model typed as `ToggleItem` at every one of these points, with the same fix in the sibling layouts that share the pattern, so the layouts compile and keep rendering as before.

In `FloorPickerItemLayout`, which extends `bs<ToggleItem>`, every read of the view model has a guard in front of it. If `u_3` is null, the guard takes the type from `b()`, reduces a `ParameterizedType` to its raw class, hands that class to `e_2.a`, and stores the result in `u_3`. The code right after each guard calls `ToggleItem` methods on `u_3`: `getClickListener`, `isSelected`, `getUe3Params`, `getContentDescription`, `getLabel`, `isBlueDotVisible` and `isRedDotVisible`. The one thing out of line is the cast on the stored value, which is `(di)`.

`di` is an unclear name, and it is not the layout's type argument. The field is probably typed by the layout's type argument. In `FlatButtonGroupLayout`, `this.u_3` is assigned straight into an `ItemSource` local with no cast, which suggests the field takes the binder's bound type. If so, assigning a `di` into it either fails to compile or relies on an assignment the compiler cannot check. The fix is to cast to the bound type, `ToggleItem`, which is the type every later read assumes.

The sibling layouts suggest a tidier option: a single accessor like the `viewModel()` helpers in `CarouselLayout` and `CarouselItemLayout`, which would replace the many repeated guards. I am not doing that here. The comments in this file say the guards sit before each read on purpose, so the node assignments can be reordered without a read hitting null. They also say the blue flag is read before the refill check for red. Folding the guards into one helper is a separate cleanup. It should not ride along with a type fix, and I want the evaluation order to stay exactly as it is. Dropping the cast entirely is probably not an option either, because `e_2.a` takes a raw `Class` and its return type likely needs narrowing.

Behaviour stays the same apart from where a failure would show up. If `e_2.a` ever returned something that is not a `ToggleItem`, the `ClassCastException` would now be raised at the assignment rather than at the first method call. That is an earlier and clearer point. The raw-class handling for parameterized types does not change. Nothing in these methods resets `u_3`, so after the first guard fills it, the later guards are skipped. The `cm.b(blueDotVisible, u_3.isRedDotVisible())` combination still receives the blue flag that was read before the red refill check.

The same `(di)` cast appears across many layouts, and each needs its own type argument. That includes `PhotoModel` in `PhotoLayout`, `ListModel` in `CarouselLayout`, `FeedbackOptionItem`, `ListItemModel`, `LabelModel`, `FeedbackDialogContent`, `PhotoGalleryModel`, `AliasStickerCardModel`, `ActionModel`, `CarouselModel`, `PersonalNotesCardModel`, `EntryPointContent` and `ItemSource`. `NotesToolbarLayout` also needs its toolbar call switched from `GmmToolbarView.properties` to `GmmToolbarView.toolbarProperties`. Other layouts with the same guard still need a search for leftover `(di)` casts, since this pattern is repeated widely.

The main check is that the module compiles. Beyond that, a test should bind this layout to a `ToggleItem` and confirm the nodes carry the model's values. Those are the click listener, the selected flag driving the background, slot 5 and the label colour, the content description, the label text, and the dot visibility for each combination of the blue and red flags. It is also worth asserting that `e_2.a` is invoked only once per layout instance, so the lazy resolution still happens at most once.